Across the player and search screens, the state holders that composables and suspend lambdas read are typed against project-specific wrappers: FavoriteStateFlow, AnimatedValue and CoroutineDispatcher2. The call sites only ever read the value. The wrapper types are inconsistent and tie this code to bespoke classes. I want these fields, parameters and casts to use the standard Compose observable state and coroutine dispatcher types throughout, so the code compiles against the common library types and behaves the same as before.

In PairingCoroutine, label 5's create casts its argument to FavoriteStateFlow. Its invokeSuspend body then reads that same arg into a local declared as AnimatedValue and calls getValue to get a Boolean. Elsewhere in the class a context element is cast to CoroutineDispatcher2. The only thing needed from the state is getValue. Callers such as KeyEventHandler, PlayerControlsRenderer, PlayerStateStep and TimelineSeekSource are moving their fields and parameters to androidx.compose.runtime.State, so the bespoke cast here would probably start failing at runtime once callers hand in a plain State. The dispatcher element should likewise be kotlinx.coroutines.CoroutineDispatcher.

I'll change the label-5 cast in create and the local in invokeSuspend to State together. The class comment stresses that create, invoke and invokeSuspend must agree per label, and a mismatch would surface as a ClassCastException only when label 5 runs. I'd rather use the interface type than keep the wrapper or add an adapter. Nothing here needs more than a value read, and every collaborator is converging on State. The other labels keep their casts; I'll leave them alone. The dispatcher cast still runs after element.getClass(), so a missing DISPATCHER_KEY still throws a NullPointerException as before.

A test should drive label 5 with a State holding a Boolean. It should check that the refresh fires only when the value actually changes, and that repeated equal values do nothing. A second test should check that a context carrying a real CoroutineDispatcher passes the cast.